The login helper still calls the one-key login SDK through unclear entry points, and it opens the phone-number screen through a factory that doesn't match that activity's current API. Other classes in the project are moving to readable, named APIs. The login flow should use those named calls too, so it compiles and stays understandable.

Today, when a third-party login comes back without a bound account, the helper opens LogInPhoneNumberActivity through createIntent with the thirdId. The loading toggle shows or hides the activity's own loading view and then calls a_2.a().a(show) on the shanyan SDK. finishLoginActivities closes the invitation-code, verification-code and phone-number activities by class, then calls a_2.a().b(). It is unclear what those SDK calls do without digging. Other classes are being moved to named APIs, such as the refresh-layout creators and the status-bar helper, so this class should follow. I'll call OneKeyLoginManager.getInstance() with setLoadingVisibility(show) and finishAuthActivity(), and use LogInPhoneNumberActivity.getStartIntent.

I still need to check that getStartIntent exists with a (Context, String) signature. I also need to confirm that finishAuthActivity is harmless when no auth page is open, because finishLoginActivities also runs on the bound-account path. A test should check three things. Toggling loading shows and hides the SDK's loading view. finishLoginActivities closes the auth page. The unbound path starts the phone-number screen and carries the thirdId.